Today the launcher asks for a language only when none can be settled, for example when the configuration's default language is not one the app supports. A new user on a normal configuration is never asked and gets whatever language the app settles on. On a user's first start, the launcher should ask which language to use, at least when the configuration's launcher settings enable that question. The answer should be kept, so the next start goes straight on in that language without asking again. This matters because a first-time user should choose the language rather than be handed one.

The launcher test for the picker covers only the fallback case. It sets the backend's `cms.globalSettings.defaultLanguage` to "de", which no supported language matches. It runs one start to keep the configuration, then starts the launcher again and expects the picker dialog. That case stays meaningful, but it is no longer the main way the picker appears. Once the first start asks on its own, this test describes the wrong behaviour, and most other launcher tests will hit a dialog they never expected.

I am rewriting that test around a new user. It uses a fresh `BackendServer.start(0, BackendServer.dataFile())` with no configuration kept and no language chosen, and starts the launcher. It waits for the picker from `ShadowDialog.getLatestDialog()`, finds the `LanguageSupportView`, and clicks its third child, since the first child is the title, then Polski, then English. It asserts that the next screen is `LandingActivity` and the translator's locale is en_GB. Then comes the half that really pins the feature down. It calls `ShadowDialog.reset()`, because Robolectric keeps the last dialog across activities and a stale one would hide a regression. It starts the launcher a second time and asserts that it still reaches `LandingActivity`, that no dialog was shown, and that the locale is still en_GB. That proves the choice is remembered and the question is not asked twice.

Every other test that goes through the launcher now meets the question on its first start. For tests that only need the next screen, the shared `nextScreen` helper handles it. When the activity is a `LauncherActivity` and a language dialog is showing, the helper clicks the first language offered, which is the configuration's own. That keeps those tests in the language they were written for. The services test switches its own await to `nextScreen` for the same reason.

The force-update and maintenance tests do not go through `nextScreen`. They await a `ForceUpdateFragmentDialog` or `GlobalMaintenanceFragmentDialog` among the launcher's fragments, so nothing there would answer the picker, and the start probably never reaches those checks. I could teach their awaits to click the picker too, but that mixes two subjects into one test. Instead I add a small `languageChosenAlready(server)` helper. It sets `cms.launcherSettings.enableOnboardingChangeLanguage` to false in the server's data, which is the configuration's own switch for the question. This also covers that the switch turns the question off, though whether the app reads exactly that key still needs a look on the production side.

The signed-out deep-link test needs the same treatment. A link opened signed-out should land on sign-in, not on a language dialog. It currently uses `BackendServer.start()`, which gives me no handle on the data. I change it to build the server from the data file, call `languageChosenAlready`, and pass the base URL to `useBackend`. Since I now hold the server, I also stop it at the end of the test, which it did not do before.

The `startOnceAndKeepTheConfiguration` helper goes through `nextScreen`, so the picker is answered there automatically. The remaining edge is the order of the children in `LanguageSupportView`: title first, then languages. Both the test and the helper depend on it, so any change to that view will show up here quickly.